The NetCDF layer type provider, like the other add-on layer type providers, is written against the opaque names `d_2` and `A`. Those names say nothing about their role and make the code hard to read and maintain. It should use the meaningful layer-type-provider and GXY layer types, and behave exactly as before.

NetCDFLayerTypeProvider implements `com.luciad.lucy.map.d_2`. Its `getGXYLayerType` takes a `com.luciad.view.gxy.A`. Both names are unclear; the method name only suggests they are the GXY layer type provider interface and the GXY layer. The method returns 2 for every layer without looking at it, and keeps the `TLcyNetCDFFormat` in `fFormat`. I will switch it to `ILcyGXYLayerTypeProvider` and `ILcdGXYLayer` and leave the behaviour alone, including the constant 2 and the ignored argument. I am not making it inspect the layer, because this is purely a naming cleanup.

The same rename applies across the other providers: MSSQL, magnetic north, OpenFlight, geospatial PDF, WMS feature info, DWG, MGCP, GEE, VPF, GML2, SVG and the style image format. Any remaining references to `d_2`, `A` or `com.luciad.lucy.map.u` still need a search. The `@Override` should confirm that the signature matches the interface. A test should pin down that the provider still returns 2 for any layer, including null.